When reading a SubFlowCall row, a failure to read the CalledTemplate, CallMappings or ReturnMappings CLOB columns is silently swallowed, and the column becomes null. The failure should reach the caller as an SQL error, so that corrupt or unreadable rows are not quietly loaded with missing data.

Today the row-mapping method in SubFlowCallDao wraps each ClobHelper.readClobColumn call for CalledTemplate, CallMappings and ReturnMappings in a try/catch. The catch sets the local to null, and the value object gets a null field. A real read failure then looks the same as a legitimately empty column, and the cause is lost. The surrounding method probably already declares SQLException, since it works on a ResultSet. The simplest faithful fix is to rethrow as SQLException, keeping the message and wrapping the original as the cause. I keep the existing try/catch shape rather than restructuring, because readClobColumn throws a general Exception.

A column that is actually NULL should still yield null, provided readClobColumn returns null rather than throwing. That behaviour needs a check. I should also confirm that callers of this mapper handle SQLException sensibly instead of expecting a partially filled object. A test should make readClobColumn fail on one column and assert that an SQLException carrying the original cause propagates. A separate case should confirm that a null CLOB still maps to null.